Code outside the audio service's client registry needs a way to ask the service to resend its full state to every listener: the current track, position, play state and modes. Today no such entry point exists. The request should run once the service is bound.

MediaStoreObserverManager extends CallbackRegistry, watches the media store through its ContentObserverRegistry and forwards content changes to the service. Callers can reach the service context through useSession. Nothing in the class lets an outside party ask for the whole state to be pushed out again. I am adding a small event interface and a single event value for that request. The manager implements the interface, and its handle method queues a ServiceVoidCall with enqueueCallable(true, ...). My reading of the true flag is that the call waits until the service is bound, though I still need to confirm that in CallbackRegistry.

The event carries no data, so handle ignores its argument. I am using a single-value enum for the event so new kinds can be added later without changing the interface. A test should check that handle queues exactly one call and that the call is not lost when the service is still unbound. I still need to confirm that ServiceVoidCall really maps to the full-state resend on the service side.